The transaction history list crashes when a history entry has no settlement status, transaction status or transaction type, because the value arrives as null. The screen should still render such rows: use the fallback (non-green) colours for missing statuses, and leave the mapped text for the missing field empty rather than crashing. A single incomplete record should not take down the whole history view.

In getView, HistoryAdapter calls historyList.getSettlementStatus().equals("2") and does the same for getTransactionStatus(), so a null status throws a NullPointerException. The helpers getSettlementStatus, getTransactionsType and getTransactionsStatus switch directly on their String argument, and a switch on a null String also throws. The records probably come from a server response where these fields can be absent, so any one of the three can be null.

For the colour checks I am flipping the comparison to "2".equals(...). A null then compares false and falls into the existing else branch, which gives blue for settlement and colorSecondaryText for transaction status, matching the comment that unknown codes get the fallback colour. For the three helpers I am adding an early return of null before the switch. I am not mapping null to a made-up label like "Unknown", because I don't want to invent display text. Whatever consumes these return values still needs a look: if a result is passed to setText, null simply shows as empty, but if something calls a method on it, that would fail. getTransactionsType is public static, so other callers should be checked too. A test should feed a history item with all three fields null, assert that getView returns a view without throwing and uses the fallback colours, and assert that each helper returns null.